The render pass descriptor bindings pick their Objective-C selectors through opaque numbered constants such as s762 or s309. From a call site there is no way to tell which message is being sent. A wrong pairing, like a getter sent with a setter's selector, is hard to spot in review and gets past the compiler. I want every property and method on the Metal 4 render pass descriptor to refer to its selector by a readable name that says which message it is. Nothing visible to callers should change: the same messages are sent, with the same arguments and results.

Today every accessor in MTL4RenderPassDescriptor goes through callJJ_J, callJJJ_V, callJJ_B, callJJB_V or the four-argument variants, with a member of Selectors named only by a number. colorAttachments uses s762. depthAttachment uses s763 and s764. The sample-position pair uses s789 and s790. The numbers mostly run in order, but not always. imageblockSampleLength reads with s309 and writes with s771, and visibilityResultType jumps to s785 and s786. Checking that a getter and its setter belong together means looking each number up by hand, and a comment in the sibling MTLRenderPassDescriptor file already warns about that s309 and s771 pairing.

The problem is simply that the identifiers carry no meaning. I want each reference to name the message it sends: colorAttachments, setDepthAttachment, visibilityResultBuffer, samplePositionsSetterSelector and so on. Then a mismatch shows up when reading the code. The call helpers, argument conversions and return wrapping stay exactly as they are. Only the selector argument changes, so behaviour stays the same as long as each new name resolves to the same selector the old number did.

Another option is to intern the selector string inline at each call site. I would rather keep the shared Selectors holder and only give its members real names. That keeps the one-time registration in one place, avoids a per-call lookup, and lets this file share members with MTLRenderPassDescriptor. That class sends the same colorAttachments, depthAttachment, stencilAttachment, visibilityResultBuffer and renderTargetArrayLength messages, so both should point at the same named constant. Some names carry an RP suffix, such as renderTargetArrayLengthRP and setTileWidthRP, and others a Selector or SetterSelector suffix. The naming is not fully uniform, but each name still states its message, which is the point here. Evening out the suffixes can wait until more files have been converted.

There are cases to watch. imageblockSampleLength reads through a constant that other classes probably also use, because s309 falls well outside this block. The shared name has to map to the plain imageblockSampleLength selector, and the setter must become setImageblockSampleLengthRP, not some similarly named member from another class. tileWidth and tileHeight have setters in this block. Their getters also need checking, so both halves of each pair use named constants that agree. The Boolean supportColorAttachmentMapping still crosses as one byte, with any nonzero byte read as true. The sample-position methods still pass count through toLong with its bit pattern kept. Neither behaviour changes.

Beyond this file, the Selectors declarations need the new members, each registered with the exact Objective-C selector string the old number stood for. MTLRenderPassDescriptor, CAMetalDisplayLink and MTLIndirectCommandBufferDescriptor get the same renaming. The indirect command buffer file uses capitalised S numbers, so the change is wider than one spelling. Before any numbered member is dropped, every remaining reference to it has to be found and converted, or else kept, because other classes probably still send through numbers such as s309.

A test should confirm that each named selector resolves to the Objective-C selector string it claims, for example by comparing its registered name. It should also round-trip every settable property on a real descriptor: depth and stencil attachments, the Long lengths and tile sizes, visibilityResultType, supportColorAttachmentMapping and the rasterization rate map. Each value written should read back, which would catch any getter or setter left paired with the wrong selector. One case should write sample positions and read them back through getSamplePositions.